The "更多细节" / "收起" toggle on items in the my-attention list has to keep working after the item's view holder renamed its views. The expand listener still refers to the holder's views by their old names, so the list no longer lines up with the holder. Expanding an item must still fill in one attribute row per parsed field and grow the item by that many rows. Collapsing must still hide the rows and put the item back to the fragment's base height. The toggle text must switch as before.

MyAttentionExpandDetailListener.onClick does the following today. It reads margin params from viewHolder.detailLayout and parses the attention's attribute string with FieldMapParser. It clears viewHolder.attributeLayout, then branches on whether moreButton reads "更多细节". When expanding, it adds one AttentionAttributeView per map entry into attributeLayout and reapplies moreLayout's own params unchanged. It then grows detailLayout's height by map.size() times attributeLayout's row height, stores that height on the attention and sets the text to "收起". When collapsing, it hides attributeLayout, resets the height to holder.fragment.itemHeight and sets the text back to "更多细节".

The item's view holder now uses different names for these same views. The outer row whose height changes is attributeLayout. The box that holds the attribute rows is attributeContainer. The toggle text view is moreView, and the view whose params get reapplied is contentLayout. The listener has to follow. Each reference needs mapping by role, not by name, and the risky part is that "attributeLayout" survives as a name but now means a different view. Under the old names it was the container of rows. Now it is the outer row that holds the params. If I swapped names blindly, I would add attribute views to the outer row and size the row against itself. So I map each view by its role: detailLayout → attributeLayout, attributeLayout → attributeContainer, moreButton → moreView, moreLayout → contentLayout.

I am keeping the behaviour exactly as it is, including the collapse that resets to itemHeight rather than subtracting. That reset is what stops repeated toggles from drifting. The step that reapplies contentLayout's params unchanged stays as a no-op; this is a rename, not a redesign. Whatever the holder binds to each of the new names in the adapter still needs a look, to confirm the roles line up the way I assume.

A test should do four things. It should expand an item with a known number of fields and check that the container holds that many attribute views and is visible. It should check that the outer row's height grew by the field count times the container's row height, and that attention.getHeight matches. It should check that the text reads "收起" and that bAttention is false. Finally, it should collapse and check that the container is gone, the height equals itemHeight, the text reads "更多细节" and bAttention is true, and it should repeat the toggle to confirm the height does not drift.